The news detail screen and many other activities call toolbar and back-stack methods through short, unclear names such as s, b and h. These should use the readable support-library names so the code can be followed and maintained. The detail screen also needs a way for its fragment to tell it that the action button was tapped, without the screen changing.

Today the up handling in NewsDetailActivity checks isTaskRoot. If the activity is the task root, it builds a TaskStackBuilder from the manifest parent intent and calls b(intent) then h(). Otherwise it falls back to NavUtils.navigateUpFromSameTask. In onCreate it sets the toolbar title and calls s(true) on the support action bar. Nobody can tell from those names what they do. In context they are clearly addNextIntentWithParentStack, startActivities and setDisplayHomeAsUpEnabled, so I use those names and keep the behaviour the same. The same s(true) call, along with t and u, appears in many other activities, so I rename them everywhere in the same pass rather than leave a mix.

The fragment needs a callback into the activity before it opens the link. I add a public onActionButtonClicked that deliberately does nothing, because the screen should stay as it is. The fragment's call site still needs a look to confirm it casts to this activity. A test should check that up navigation from the task root still rebuilds the parent stack, and that tapping the action button leaves the detail screen unchanged.